The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, getting a laid-out RecyclerView row at a position, and finding the "mine" tab's view in MainActivity. These copies have drifted apart and clutter every test. The shared test base class should provide them once, so each test uses the same behaviour.

Right now `Rig` offers only generic helpers such as `next()` and `type()`. Each of LoginTest, AccountTest, WalletTest, UsedCarTest, OrdersTest, ServiceTest and StoreTest defines its own private `text(Activity, int)`. Some also define `row(RecyclerView, int)` or `mine(MainActivity)`. The copies are mostly identical, but OrdersTest's `row` is different: it measures with 0,0 and lays out at 1080 by 4000. WalletTest and UsedCarTest measure with EXACTLY specs at 1080 by 20000 and lay out to match. I will keep the EXACTLY version. A 20000-high layout binds more rows, and an exact measure gives the same size every time, so OrdersTest switches to it. Its own `child(ListView, ...)` helper keeps the 0,0 measure.

I will make the three helpers `protected static` in `Rig` and add the imports they need: support `Fragment`, `RecyclerView`, `View` and `InfoFragment`. Then I delete the private copies. A private static method in a subclass with the same signature would not compile, because it hides the protected base one with weaker access, so every copy has to go. AccountTest keeps its `text(View, int)`, which is a separate overload and does not clash. The existing tests running green after the move is the check that matters, OrdersTest in particular, because its row layout changes.